The application class is still called `RecorderApplication`, a name that does not describe this app and confuses anyone reading the code. It should carry a name that matches the Maya app. Every screen and helper that queues network requests through it has to keep working under the new name.

Right now the bKash payment web view activity, and many other activities and helpers, import `com.zalrinex.mayaapaapp.RecorderApplication` and call `getInstance().addToRequestQueue(stringRequest)` to send their Volley requests. The class itself is fine. The problem is only its name. I'm renaming it to `MayaApp` in the same package. I'm doing a plain rename rather than adding a wrapper or leaving an alias subclass behind, because keeping two names would preserve the confusion. The singleton `getInstance()` and `addToRequestQueue` keep their signatures, so each call site only needs its import and class reference changed.

The request setup at each call site, including timeouts and retry policies, stays exactly as it is. I still need to update the manifest's `android:name` for the application class. I also need to catch any leftover references in files I haven't touched yet, probably including the class file itself. A clean build, plus launching the app and making one request, should confirm that the new singleton is the one the app actually uses.